When a bundled question image on external storage is corrupt and cannot be decoded, the image preview and the paper lists crash instead of showing no picture. They should show nothing for that image and keep working. The tests should cover a damaged image.

The image loaders in ImagePreviewFragment and the paper adapters decode twice. A bounds pass picks a sample size, then a second decode runs on a freshly opened stream. On a file that is not an image, BitmapFactory.decodeStream returns null, and the following compress call throws. The catch clause only takes FileNotFoundException. The streams are also never closed. The fix is to hold each stream, close it after decoding, skip compress when the bitmap is null, and widen the catch to IOException, since close can throw. The loaders then return null as they already do when the file is missing. I keep this inside the loaders and don't validate files upstream, because the callers already accept a null bitmap.

The test needs a way to corrupt one bundled file. I'm adding a helper to the shared test-support class. It takes a paper name and overwrites the question.png under .NscExamPrep/NSC_Content/Maths/2019 in the app's external files directory with bytes that are not an image. The preview test should then reload the fragment on maths2019_P1_Q2 and assert that the view holds no bitmap.